In NurseSkinBookActivity, the private method that configures the title bar is named showPasswordDialog, although it shows no password dialog. The misleading name makes onCreate hard to read and could send maintainers looking for password logic that isn't there. Rename it to describe what it does.

Right now showPasswordDialog looks up the TitleBarView by R.id.title_bar and sets its title from R.string.nurse_care_info_title. The comment in it says the back button finishes the activity. onCreate calls it right after requesting FEATURE_NO_TITLE and calling setContentView, then calls onSuccess to show the empty-list dialog. Nothing in the method has to do with passwords, so the name is simply wrong. I'll rename it setupTitleBar, which matches its body and sits well beside the comment about the title and back button.

This is only a rename. Behaviour and call order stay as they are: setupTitleBar still runs after setContentView, so findViewById still finds the view. The method is private, so the only caller to update should be the one in onCreate. I'll check the project for other references, for example reflection or string lookups, though that is unlikely. No new test is needed beyond confirming the title bar still shows the same title.